After a conference audio session is destroyed, a device-change callback that was already queued can still run on the background thread and switch the audio mode. This can override the mode that destroy just restored, so the phone is left in the wrong audio mode after a call ends. Once destroy has run, a late device switch should do nothing, and a device switch should never run in the middle of destroy. Switching should keep working normally between start and destroy.

Right now the audioDeviceListener reacts to a device change by posting a Runnable through ThreadUtils2.execute. That Runnable checks the Meizu Pro 7s case, logs, and calls AudioVolumeHelper.setAudioMode with audioDevice.getAudioMode(). destroy() removes the listener and, going by its doc comment, restores savedAudioMode. Removing the listener does not cancel Runnables that are already queued. One can run after destroy and set the device's mode, or it can run while destroy is still restoring the saved mode. The last writer wins, so the restored mode can be lost.

I'll add a volatile deviceSwitchEnabled flag. It is false to begin with and start() sets it to true. The Runnable's body will run inside synchronized (ConfAudioProcess.this) and return early when the flag is false. destroy() becomes synchronized and clears the flag first. Because the check, the mode write and the restore all take the same monitor, a switch happens either fully before destroy or not at all. The flag alone would still leave a gap between the check and the call to setAudioMode. Locking alone would not stop a late switch. I need both. I'm not relying on unregistering the listener, because already-queued work is the real issue. I also don't want a per-session token, since a plain boolean is enough here.

Edge cases: a second destroy clears the flag again and, since savedAudioMode is not reset, restores the same saved mode again, which does no harm. Calling start again after destroy turns switching back on. I should check that nothing else running under the object's monitor could deadlock with the background thread. A test should queue a device change, call destroy before the executor runs it, and then assert that the final mode is the saved one and that setAudioMode was not called for the device.